The confirm-button action for the live-location start and stop dialogs is typed as returning a stream of anything. The dialog reads each emission as a decision: true closes it with a confirm, false keeps it open. Every action should be typed as returning Booleans so a wrong value is caught when compiling.

Both `ConfirmDialogButtonClickFunction` overrides in `JTLiveLocationFocusHelper` declare `apply` as returning `Observable<*>`, and so does the check-sharing class. The streams already emit Booleans in practice. The stop flow ends with `onErrorReturnItem(true)` after showing a toast, and the check-sharing flow maps to `true`. The loose type just hides that. I'm making the base class a `Function<BasicConfirmDialogFragment, Observable<Boolean>>` that is also `Parcelable`, with an empty `writeToParcel`. Once it is, a star-projected override no longer matches, so each subclass has to narrow its return type to `Observable<Boolean>`. I'm typing the contract rather than casting inside the dialog because a cast would only fail when the app runs.

The start flow needs a careful look. Its `flatMap` branches on `it.granted`, and every branch, including the denied one, must produce an `Observable<Boolean>`, or the new signature won't compile. Any other subclass elsewhere in the project probably needs the same narrowing, so I still need to search for them. Tests should pin down that the stop action still emits true after a network error, so the dialog closes, and what the start action emits when permission is denied.